The cradle navigation screens' data bindings call text adapters under names such as setDistanceText, setTextWithUnit, setDistance, setTextValue and setGuidingState on TextBindingAdapters. They also call overlay visibility animations by their own names. Today those names do not resolve to the existing formatting and animation helpers, so the bindings cannot be satisfied. The cradle bindings should find these adapters under the names they already use and show the same distance, count and guiding-state text, and the same animations, as everywhere else.

TextBindingAdapters currently exposes only setText, which forwards to setHtmlText. The real work already exists as TextView extensions. setDistanceOrType formats a TripDistance with unit, unit type, decimal places, separator and the two label flags. setCountOrDefault handles the count label resource. setJoinedNames renders a GuidingInfo.GuidingState. The cradle navigation bindings expect static entry points under their own names, and there is nothing to resolve them to. I don't want to rename the extensions or duplicate their logic, so I'll add @JvmStatic members that forward. setDistanceText forwards to setDistanceOrType. setTextWithUnit and setDistance both delegate to setDistanceText, so the eight-parameter distance path has one owner. setTextValue forwards to setCountOrDefault and setGuidingState to setJoinedNames. Every parameter stays nullable and passes through unchanged, so null handling stays whatever the extensions already do. The forwarders must not add defaults of their own.

The same gap exists for the overlay animations. In the view animations file I'll add top-level functions mapping each overlay name to an existing private animation. The right overlay slides horizontally, the speed limit slides vertically reversed, and info, progress and overlay fade. I'll pin the file's JVM class name to ViewAnimationsKt so callers can rely on it. The binding layouts that use these names still need a look to confirm the parameter order matches. A test should check that each alias produces the same text as calling the underlying extension with identical arguments, including all-null inputs.